The e-mail ID tests cover only half of what happens to an address. Today they check that a new address is signed up and that a taken one logs in with its password. Nothing checks what happens to the account that held the address before. Nothing checks the other path either, where a user does not know the password and releases the taken address with the code mailed to it. Both flows can break without any test failing. We want tests that show both. The previous holder should lose the address on her next login. A released address should be free to sign up again.

The existing test in EmailIdTest signs Alice up, checks alice@example.com and gets routed to EmailIdRegistActivity, then registers the address. Later it checks the address again, lands on the password login, and ends with a result code of 2 and the preference e-mail ID set to alice@example.com. It stops there. The account that first held the address is never looked at. If the server moves the address to the new session but the old account keeps believing it still has it, nothing catches that.

To cover the first gap I want to extend that test instead of writing a new one, since the state I need is already set up there. Before anything else I capture Alice's pin with AirPreferenceManager.getPin() right after her signUp. At the end I put her phone number and pin back into preferences and call AirAuthManager.login(). Then I assert that login succeeds and that AirAccountManager.existEmailId() returns false. That pins down the claim exactly: her next login is what unlinks the address. I am relying on login refreshing the e-mail ID from the server. That probably holds, but it is worth a look if the assertion turns out to be flaky.

The second gap needs a new test. Carol signs up and registers carol@example.com with a password through AuthDao.registWithEmailId directly. Going through the screens would add nothing here, and the call keeps setup short. Dan then signs up and checks the same address, so he gets the password login screen. From there he taps releaseAuthButton. I build EmailIdAuthReleaseActivity from the intent the login started for result, rather than constructing my own. That way the test exercises the real hand-off between the two screens.

On the release screen, sendButton should ask the server to mail a code. I expect it to pop a confirmation started with request code 0, and I feed it RESULT_OK. I read the issued code from WasServer.shared().mailCode, the same way the phone tests read SMS codes through authCode. The wrong-code case matters as much as the right one. I pick "111111" when the real code happens to be "000000", and "000000" otherwise, so the wrong value can never collide with the real code. A refusal should surface as something started for result with request code 2. Then the correct code should produce request code 1. After I accept it, the activity should finish with result code 2. Finally, checking carol@example.com again must route to EmailIdRegistActivity, which proves the address is free again.

The screen work runs in the background, so every click on the release screen is followed by waitFor on peekNextStartedActivityForResult. I peek first and only then take the intent with getNextStartedActivityForResult. That keeps the queue in step between the wrong attempt and the right one. If the error popup consumed nothing or left something behind, the second wait would return early with the stale entry. The request-code assertions are there to catch exactly that.

The imports need assertTrue, Activity, AirAuthManager, AuthDao and WasServer. This file needs nothing beyond these tests. Other test files are getting similar coverage, but they stand on their own.